On the main screen, hardware key presses, the state save when the app is paused, and results returned from other activities are all passed to the main editing fragment found under the "TefpadMain" tag. The activity still treats that fragment as the old view fragment type, which probably no longer matches what is actually registered. Key input, pause saving and activity results should reach the real main fragment again, and starting the main activity should show that fragment with its editing view.

TEViewActivity looks up the fragment tagged "TefpadMain" in four places: twice in the key handling, where a converted key code (with the 0x4000 bit set when Alt is held) goes to injectCharacter, once in onPause for saveOnActivityPause, and once in onActivityResult. Each time the result is cast to TEViewFragment. The fragment registered under that tag is probably a TEFpadFragment now, so these casts would throw as soon as a fragment exists. The null checks do not help, because the cast comes first.

The fix is to cast to TEFpadFragment at all four sites and keep the method calls the same. That requires TEFpadFragment to still offer injectCharacter, saveOnActivityPause and onActivityResult with the same signatures. I still need to confirm that. I am not going to replace the lookups with an instanceof check that quietly skips a fragment of the wrong type. That would hide the mismatch, and the user would see keys or saves silently ignored. The tag itself stays "TefpadMain". The activity also needs the core Native class imported, probably for where it reaches the engine. I also need to check whether anything else in the project still refers to TEViewFragment.

A Robolectric test should build and set up TEViewActivity, idle the main looper, and then check three things. The fragment under "TefpadMain" must be non-null and cast cleanly to TEFpadFragment. The ctableditview view must be present. The fragment tagged with the register button title must be the InAppPurchase fragment. A second check should confirm that resource ids from the core and custom libraries resolve to their entry names.